Tapping replay on a video in the list does not start playback. The player is never set up, and only the log line runs, still with the old URL. Replaying should take the play URL from the server's answer, set the player up with it, and start playback so the video actually plays again.

In deliverResponse inside VideoBaseAdapter, the code treats the response as a JSON object. It runs it through JsonUtils.jsonToMap and casts map.get("data") to a String for mVideoUrl. BaseStringRequest probably already unwraps the server's answer and passes on only its data part, which is the play URL. If so, parsing that string as JSON fails. The surrounding try catches the failure, so setUp and startPlayLogic are skipped and the later log still prints the previous URL. The fix is to use the response directly as mVideoUrl. That also lets the JsonUtils import go.

I should confirm that BaseStringRequest really delivers the unwrapped data string, because I am inferring that rather than having checked it. I also want to check whether other callers elsewhere parse its response the same way and have the same bug. A test should show that a replay request ends with the player set up using the URL the server returns, and that the following log line uses the new URL.